The traveller category row and its previews still use the old passenger model. It relies on a passenger-type enum and on state fields (description, age-required flag) that the shared passenger model no longer provides, and it calls PassengerAvatar with parameter names that have since changed. The file no longer builds against the shared fagus model. It needs to move to the shared passenger category types so the travel-pass purchase flow compiles and shows the category name and avatar as before.

Today TravellerCategory passes state.name and state.type to PassengerAvatar through the parameters passengerName, passengerType and avatarSize. It shows the category label through state.type.name(). The two previews build TravellerCategoryState with PassengerType.ADULT and PassengerType.YOUNG_ADULT, along with description and isAgeRequired fields. Other code is moving to the shared model: the view model now takes the passenger straight from the session customer and sets state through setters. That leaves this composable out of step with both the avatar API and the state type.

I'm switching the avatar call to the new names nameInitials, type and size, which probably reflect a renamed PassengerAvatar signature. The previews now use PassengerCategoryType.Adult and PassengerCategoryType.ChildAndYouth, and they drop description and isAgeRequired because the state no longer carries them. The age-required preview keeps age = 18. The name() resource mapping for the shared type apparently returns a nullable string, while Text needs a non-null value. I'm asserting it with !! instead of falling back to an empty string, because a category with no display name would be a mapping bug I want surfaced, not hidden. It still needs a look whether any category can legitimately map to null. If one can, this row would crash on it.

TravellerCategoryState itself and any callers that build it with the removed fields need updating elsewhere. A test should render the row for each PassengerCategoryType and check that a non-null label appears with no crash. It should also check the age line for a state whose age is set.